The time converter gives wrong results for decades. A decade is treated as exactly 3650 days, ignoring leap years, so converting decades into days, weeks, hours, minutes, seconds or sub-second units comes out noticeably short. Both directions are affected: the list of results for a decade input, and the single-value conversion to a chosen unit. Decades should use the average year length (365.242 days) so the numbers match standard references. Separately, changing either unit spinner while the input field is empty should just refresh the list rather than try to convert.

Two things in this activity behave wrongly. The first is in the two spinner selection listeners. Each guards its refresh with `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the conjunction can never be true and `LiistviewRefresh()` is never reached from those listeners. An empty field falls into the else branch instead, which goes on to do the conversion work, and presumably that means a parse of an empty string. The intent is plainly "empty or null", so the operator should be `||`. That makes an empty string take the refresh path. The null comparison stays meaningless, and if `gettext` were ever actually null the call on it would throw before the comparison. I'm not changing how `gettext` is obtained here. That still needs a look to confirm it can't be null.

The second problem is the decade factors. In the `spinnerPosition1 == 10` branch, which fills `mylistvalue` with Time0 through Time8, and in the per-unit block that converts decades into one target unit, everything is derived from 3650 days. That gives 315,360,000 s, 5,256,000 min, 87,600 h, 3650 days and 521.42857 weeks. Leap years make a real decade about 3652.42 days, so every one of these is low by roughly two and a half days per decade. Users comparing against any reference converter will see the drift.

I'll switch decades to 10 × 365.242 days. That gives 3652.42 days, 521.775 weeks (3652.42 / 7), 87,658.1 hours, and 5,259,490 minutes and 315,569,000 seconds, rounded from the day count times 1440 and 86400. For the millisecond, microsecond and nanosecond factors I'll use 3.156 scaled by the powers of ten, that is 315600e6, 315600e9 and 315600e12 in the list branch and 3.156e11, 3.156e14 and 3.156e17 in the single-unit block. That keeps the two paths numerically consistent with each other. The comments describing the arithmetic need rewriting too, or they'll keep advertising 3650 and 3.1536e17.

The alternative the surrounding code suggests is to define one constant for a decade in seconds and derive every unit from it. That would be cleaner, but the whole file is written as hard-coded literal factors per unit pair. Introducing a derived constant only for decades would make this branch inconsistent with every other unit. It would also slightly change the printed digits compared with the rounded literals. I'd rather keep the existing style and update the literals in both places. The month factor stays at 120, since ten years is exactly 120 months regardless of day length. I should still check whether the other year-based units, such as years or centuries if present, use 365 days. If they do, they have the same inconsistency and are probably worth a follow-up, though I'm not touching them in this change.

The edge cases are modest. Zero and negative inputs just scale linearly. Very large inputs go through `Constant.getExponentialValue`, and the rounding of the sub-second factors is well below what that formatting shows.

For tests, I'd pin 1 decade → 3652.42 days, 521.775 weeks, 87,658.1 hours and 315,569,000 seconds in both the list branch and the single-unit path. I'd also check that nanoseconds show 3.156e17, and that 120 months is unchanged. For the listener fix, a test should confirm that selecting a different item in either spinner with an empty input refreshes the list and doesn't attempt a parse.